The null, zero and toast helpers are split across two utility classes. CommonUtils only forwards to CommonUtils2, and the base activity, activity group, receivers, task runner and toast classes call CommonUtils2 directly. We want one utilities class that every caller uses, so there is a single obvious place to look.

Right now BaseActivity checks taskRunner with CommonUtils2.isNonNull in executeTask and setExecutorService. CommonUtils itself is only a thin facade: notEmpty, isEmpty and showToast all forward to CommonUtils2. That gives two names for the same helpers and makes it unclear which one callers should use. I could keep the facade and switch every caller to notEmpty/isEmpty. But the call sites already use the more specific names: isNonNull, isNull, isNonZero, and hasItems in the activity group receiver. So the simpler move is to put those methods straight into CommonUtils and repoint each caller at them. The old notEmpty/isEmpty overloads stay, delegating locally. showToast keeps its short duration and is centred on screen.

For BaseActivity this is only an import swap and two call-site renames. The null guard on taskRunner stays exactly as it is. The same swap is needed in BaseActivityGroup, BackgroundTask, CustomToast, the three receivers and TaskRunner. Any other user of CommonUtils2 probably still needs a look before that class can go away. A test should check that executeTask and setExecutorService do nothing when taskRunner is null and forward to it when it is set.